Code outside DiscoverViewModel cannot read or reset the Discover game list's paging position, and cannot ask the view model to publish an empty card list. This blocks callers, and probably tests, from resetting or emptying the Discover feed without repeating the view model's logic.

Right now DiscoverViewModel keeps `pageNo`, a Long starting at 1, as private state for the discover game list. `publishEmptyCards(requestSource)` is also private. It builds an empty loadMoreList of CommonCardItem and probably hands it to `bodyCardsChangeListener` along with the fetch source. Other code that needs to reset paging or show an empty feed has no way in. The minimal fix is to drop the `private` modifier on both so they become public in Kotlin. I am not adding wrapper methods; exposing the existing members is enough, and callers use the current names.

The catch is that `pageNo` is then writable from outside. A caller that sets it while `fetchDiscoverGameListInit` or a load-more request is in flight could leave the page state out of step with the data. I still need to check how the other callers use it. A test should cover two things. Setting `pageNo` should change the page the next fetch requests. `publishEmptyCards` should call the listener with an empty load-more list and the fetch source it was given.